The callback methods that handle API results name their parameters differently in every class. The same two values appear as tag/code, URL/responseString, service_url/tag, TAG/response_code and so on, and local Intent variables carry unclear names like likeIng or intent1. This makes the response handlers hard to read and easy to misread, since "tag" sometimes means the endpoint and sometimes the status. The wanted outcome is consistent, descriptive names across the app, with no behaviour change.

In this fragment, response(String tag, String code, List<T> list) compares tag against APIs.SOCIAL_FEEDS and code against "SFD" and "NRF". So the first argument is really the endpoint and the second is the result status. Elsewhere the same callback shape calls them URL/responseString or service_url/tag. In two cases "tag" even holds the status, so a reader can't trust the name. I'm standardising on url and status everywhere, across the list and object callbacks, adapters and the anonymous callback in DialogUtil. The names then match what the values are: the compared endpoint constant and the "SFD"/"NRF" code. Alongside that, openInstagram's likeIng becomes plain intent, and the same cleanup reaches other files' Intent locals and onScrollStateChanged's int parameter.

This is a rename only. Java parameter names are not part of the override signature, so each implementation can change independently without breaking ApiExecutor's interfaces. Renaming the interface declarations too would be nice for consistency, but that file still needs a look. I have to rename every use inside each method body, including comments that mention "tag" or "code". The equalsIgnoreCase checks, the isAdded guard and the visibility handling stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. There is no new behaviour to pin down beyond compiling and the SFD/NRF/other branches still routing as before.